Several UI tests (MainActivityTest, HomeTest, NewsTest, CourseTest) each read the titles of a tab strip with their own copy of the same child-walking expression. Centralize this so every test reads tab titles the same way and a layout change only needs fixing once.

Today each of these tests walks a tab strip's children by hand. For every index up to childCount it gets the child, finds the TextView with R.id.nameTv and collects its text. MainActivityTest does this inline for the discovery indicatorsRv. HomeTest does it for the nested indicators group, and NewsTest for its indicatorsRv. CourseTest has a private titles(rv: RecyclerView) helper. The copies are nearly identical, and each file imports TextView and R only for them. If the tab item layout or its id changes, every copy breaks separately.

I'll add one top-level tabTitles(strip: ViewGroup) to the shared test utilities file in com.veldanix.xyh, next to pick. It takes ViewGroup rather than RecyclerView because HomeTest passes a plain ViewGroup taken from inside the indicators. CourseTest's private helper goes away. Each test imports tabTitles and drops the imports it no longer uses. In MainActivityTest that means TextView and R, and CourseTest also drops RecyclerView. Behaviour stays the same, including the !! that fails loudly when a child has no nameTv. The existing assertions on the title lists are the check.